The customer AR statement test covers the queue that builds the monthly statement and the search result, but nothing checks SvrCusARBill.download. That is the call the 对账单 screen makes to open a statement. Extend the test so that downloading an unsigned statement is shown to reply with its total amount, both as the statement total and as the reply amount.

The test already seeds arapamount for last month with an initial amount of 100, an added amount of 300 and an adjustment of -20 for a fresh customer. It then waits for the queue to build the bill and asserts that SvrCusARBill.search returns total_amount_ of 230. The download service goes unexercised, so a regression in how it fills its head would pass unnoticed. I am calling SvrCusARBill.download with the same ym_ and cus_code_ and reading the head through getHeadOutElseThrow. That way a failed call stops the test with its message instead of letting it read an empty row.

Since the statement is not yet signed, the reply amount should default to the total. So I assert 230 for both TotalAmount and reply_amount_, which matches the search figure. getHeadOutElseThrow probably declares a broader checked exception than InterruptedException, so the method now throws Exception. Nothing else in the test needs to change.